Scanner pages, and the window-level features built around pages, cannot work with a plain table page today. The settings window has no way to tell which pages it may offer, so pending and read-only pages are not kept out. Page code has no common way to keep option bits or a paused state, move or take out single rows, redraw one changed row, or put rows in a given order. Pages also cannot register interested listeners. Every table page should offer these basics, so scanner pages can be configured, rearranged and kept live like any other page.

The page model, `TablePageModel`, extends `RowModel` and already knows whether it is the pending page, read-only, hidden or active. It can also hand out its layout, sorter and permissions. What it lacks is the small set of operations that scanner pages and the surrounding features expect to call on any page. These features include the settings window, drag and drop of rows between pages, and the compressed view that attaches pages and counts their rows without orders. Right now each caller would have to cast to a concrete page or reach into the row list itself. I would rather give the base class sensible defaults that a specific page can override.

For the settings window, I add a method that returns the page itself as its settings object, and a configurability check that is true only when the page is neither pending nor read-only. That check covers the two cases where editing makes no sense. I also add state that scanner pages need: an int of option bits set by the owning page, a paused flag, and a per-page `QuoteHelper`. I add overridable defaults too: row dragging allowed, zero fixed columns, every saved layout accepted, and the column layout falling back to `getLayout()`.

The row operations are thin wrappers over what the model presumably already inherits, namely `getRow`, `insertRow`, `addRow` and `removeRow(row, index)`. They give callers one vocabulary. New rows go at `getRowCount()`, so they land after the last row. `takeRow` removes a row only when one exists at that index, and otherwise returns null. `rowChanged` looks the row up in `rows` and fires an update for that single index, and does nothing if the row is not on the page. `sortBy` sorts `rows` with the given comparator, reindexes from 0 and fires a full data change. `getSortState` returns the sorter only when it is a `jcolumn.sort.ColumnSorter`, and otherwise returns null, so callers must handle the null.

The listener list keeps each `PageListener` only once, and removal is tolerant of unknown listeners. Nothing fires these listeners yet, so the code that owns page life cycle events still needs a look to decide where to notify them. `isActivePage` just forwards to `isActive()`. The doc comment on `getQuoteHelper` describes streaming rather than the helper it returns, so I should reword it.

A test should pin down the following:
- `isConfigurable` gives the right answer for every combination of pending and read-only.
- `hasData` is false on an empty page.
- `takeRow` on an empty slot returns null and leaves the rows untouched.
- `rowChanged` fires an update only for a row that is on the page.
- `sortBy` leaves the rows in comparator order and fires a data change.
- `getSortState` is null for a sorter that is not a `ColumnSorter`.
- Adding the same listener twice registers it once.